The search result bean stores the API's company count in a field called title and the response uuid in a field called searchKey. Those names hide what the values are and mislead anyone reading the code. Rename them so each field says what it actually holds.

Right now CompanyListBean has title, with getTitle and setTitle, and searchKey, with only a setter. CorpSearchTask fills title from the response's "corp_count" and searchKey from "uuid". CompanyDataUpdateTask fills searchKey from "uuid". SearchListByKeyFragment shows getTitle() in text_count. So "title" really holds a count string and "searchKey" really holds a uuid. I'll rename the fields and accessors to corpCount and uuid so they match the JSON keys. The type stays String, and uuid still gets only a setter. The companies list stays created up front and never null, and I'll update the comment so it names the new fields.

Every caller has to change with this: both tasks and the two message handlers in SearchListByKeyFragment. I should grep the project for getTitle and setSearchKey on this bean to catch any others. Behaviour doesn't change, so a test only needs to check that a parsed corp_count shows up through getCorpCount. Those handlers call cb.getCorpCount() before the cb != null check, as they do now, so a null msg.obj would still throw there.